The test classes each carry their own copy of the touch-event dispatch and the core-reset logic, and Play's scripted tap works differently from the tests' tap. Touch input and per-test process reset should be defined once and shared by all tests, so they behave the same everywhere.

LayoutTest currently borrows ScreensTest.event to send ACTION_DOWN and ACTION_UP at an element's rect. That event helper scales game coordinates to the view's size and dispatches on GameState.display. MessageBoxTest repeats the same scaling by hand. Play has its own tap, which takes the activity, finds the view through o.b(activity) and stamps the up event 50 ms later. The reflective reset of GloftR19F.core, plus AccountManager.countV = 0, is pasted into MessageBoxTest, ScreensTest, MatchSceneTest and SaveScreensTest, and SeasonTest carries the core reset alone.

I am moving event, tap and dropCore into Play, since Play is already the shared harness. Play's script tap then uses the same path as the tests. ScreensTest.tap stays as a thin wrapper that adds its two frames. SeasonTest's leave did not reset countV before, but it will once it uses Play.dropCore, and that is probably harmless. LayoutTest only needs to call Play.event. The existing assertions on touchState and params should still pass without change.